The transfer-history callback, like several other screens in the app, toggles visibility of the history list and the error layout using bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and it is easy to slip in the wrong value. The call sites should say plainly what they mean, with no change in behaviour. Other hardcoded values across these activities should get the same treatment.

In BalanceTransferCallback, three branches toggle the same pair of views. The failure-status branch and the catch block hide `historyList` with 8 and show `errorLayout` with 0. The success branch does the reverse after setting the adapter. These literals are the values of Android's View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly the same. It makes the intent readable, and it rules out confusing GONE with INVISIBLE (4). The file does not import `android.view.View` yet, so I need to add that import. I'll keep the method's structure as it is: the same decrypt calls, the same `errorMessageView` text and the same early return. This is purely a readability pass.

The same pattern repeats elsewhere, so I want to fix it in one pass. HistoryCallback has identical toggles, including its `pageNumber == 1` guards. CybelorBalanceTransferActivity sets both views to GONE during setup. There are also other magic values: -1 repeat count (ObjectAnimator.INFINITE), 0xFFFFFFFF (Color.WHITE) and 0x00000000 (Color.TRANSPARENT). In the transfer and refer activities there are unused `new GradientDrawable()` instances that can be dropped. Since none of this changes behaviour, it needs no new test. At most I would check that the visibility of the list and error layout on success, on failure and on exception still matches what it was before.